The in-app web screen always opens the URL it is handed exactly as given, so it ignores any server the app has been configured to use. When a different server is set, web pages such as purchase pages should load from that server, matching the rest of the app.

Right now WebActivity reads the address from the intent extra EXTRA_PURCHASE_URL, falls back to an empty string, logs it, and hands it straight to mBinding.webView.loadUrl. Nothing routes it through the server configuration, so when the app points at another server the web view still opens the original host. The fix is to pass the URL through ServerSetting.url before loading. I'm doing that at the single load site rather than rewriting the URL in each caller that builds the intent, since one place keeps every entry point consistent and leaves callers untouched.

Edge cases: the empty-string fallback still flows through the mapping, so ServerSetting.url needs to return it unchanged instead of producing a bogus address. When no server is set, the URL must come back as-is. I'll keep logging the raw url, though it is probably worth checking whether the mapped value should be logged too. Other web views in the project probably need the same treatment and still need a look. A test should pin both cases, an override being applied and pass-through when none is set.